The search filter for the vitamin K guide list goes through in-house helper classes for its substring match, list copy and sort. The same operations are already available in the Kotlin standard library, and other parts of the app are moving to it. This code should use the standard library too, with the filtering and ordering behaviour left exactly as it is, so there is one shared set of collection and string utilities.

CyraRelSearchWatcher walks the items and keeps every NamedCode whose name matches the typed string. The match goes through StringUtils.matchesQuery with the ignore-case flag set to true. It then copies the existing states with CollectionConversions.toArrayList, sorts that copy in place with SortUtils.sortWith using CyraRelFilter.COMPARATOR, and builds the new list, with the new entries appended after the sorted ones. StringsKt.contains(name, query, true) does the case-insensitive substring check, new ArrayList(collection) gives the same mutable copy, and CollectionsKt.sortWith sorts in place with a comparator. So I can swap each helper directly and drop the collections.* and text.StringUtils imports. I am assuming matchesQuery was a plain case-insensitive contains; if it trimmed the query or did fuzzy matching, results would change, so that needs a check. CollectionsKt is also used in the scan handler and history adapter migrations, so the approach is consistent.

Edge cases: an empty query. The code already treats string.length() == 0 as its own branch, and contains with an empty needle returns true, so every item still matches. A null name would be a problem for contains, so I should confirm NamedCode.getName() is non-null. Tests should cover case-insensitive matches, a non-match, the empty query, and that existing states stay sorted by COMPARATOR ahead of the newly appended entries.